The view that shows the booked service package builds the shop portrait address with an image-URL helper that doesn't match the one the other views now use. That mismatch should go, so that every view resizes pictures through one shared helper. Otherwise the code drifts and fails to build.

In AppointServicePackageView, initInclude takes the ShopInfo from the order's service info. It calls ImageUrlUtils.resize on the shop portrait with sizePx for both width and height, then hands the result to ImageLoader with circle cropping. Other views are being moved onto a single ImageUrlUtils whose resizing call is getResizedUrl(url, width, height). That call returns null for a blank address, so the loader shows its placeholder. It passes a full address with "://" through untouched and builds a sized address from an image id. The old resize name probably no longer exists, so this call site has to follow.

I'll keep the change narrow and only switch to getResizedUrl with the same sizePx arguments. The placeholder, error drawable and crop chain stay as they are. A null or empty portrait now yields null, so the loader should fall back to ic_default_icon. A test should pin down blank, full-address and image-id inputs.